In the settings screen, the call that shows the update-available dialog goes through a cryptic one-letter name, and the screen's recompose scope uses a settings-only lambda class. Both should use clearly named, shared pieces so the UI code is readable and consistent across screens.

In SettingsScreenKt, when update info is present, the screen builds a dismiss lambda via StateSetterLambda and hands it to PlaybackDialogsKt.q. That name says nothing about what it does. The dialog in PlaybackDialogsKt is getting a descriptive name, UpdateAvailableDialog, so this call site has to follow. At the end of the composable, the restart scope is set to a new SettingsContentScope(model, modifier3, changed, 14). The browser screen is moving its equivalent from V_2 to the shared app.aura.ui.ComposeLambda, so I want the settings screen on that same class instead of its own.

The arguments stay the same: updateInfo, isSubscribeImport, the dismiss lambda and the 384 flags for the dialog, and model, modifier3, changed with selector 14 for the scope. That means ComposeLambda's case 14 needs a look to confirm it recomposes this settings content. Selector 18 is already used from the browser. A test should check that recomposing the settings screen still renders it, and that dismissing the update dialog still clears its state.